Several files import app.navigation.NavDirections under per-file aliases such as FileShareDirections, FileInfoDirections, MainNavGraphDirections, TimeTrackingDirections and TimesheetDirections. The same navigation class looks like several different ones, which makes searching and reading harder. Each file should refer to it by its real name.

In TaskCommentView, NavDirections is imported as FileShareDirections and used once, to build employeeAttachmentAction. The call passes the employee id, falling back to 0, the full name, falling back to an empty string, and the fileInfo. The alias does nothing beyond naming. The other files do the same with their own aliases. Because the name differs per file, it looks as if there are several generated direction classes when there is really one. So I drop the `as` clause and call NavDirections directly. I keep the call arguments exactly as they are.

This must not clash with anything. DorriLorFragment also imports NavGraphDirections, but that is a different name, so both imports can sit side by side. SingleDailyEntryFragment also aliases getTotalHoursThisWeek, and I'll un-alias that too for consistency. I should grep the rest of the project for any leftover `NavDirections as`. Behavior does not change, so a compile check is the real test.